Several Robolectric tests each reach a screen the same way. They switch the home screen to the More tab, pull out the More fragment's grid, lay it out by hand and click a tile. That sequence is copied into every test, which makes the tests noisy and fragile. Any change to the More screen means editing all of them. The navigation should live in one shared place so each test states only which tile it presses.

Today, in StaffManagerActivityTest and the staff-sync, customer, due-list, inventory and low-stock tests, the same block repeats. It selects R.id.home_tab_more on the BottomNavigationView and idles the looper. It casts the fragment in R.id.home_fragment_container to MoreBaseFragment and reaches into its recyclerView and menuItems fields. It measures and lays the grid out at 1080 by 4000 so view holders exist, then clicks the holder at the index of a key such as "staff", "due", "customers", "items" or "lowStocks". Only the key differs. Two copies also assert that the index is non-negative, while the others would fail with a less clear exception if a key went missing.

I'm moving this into a static helper in the existing TestSupport class, next to map. It takes the HomeBaseActivity and the tile key. The tests pass either home or home.get(), depending on whether they hold the activity or its controller. The helper should keep the idles and the manual layout, and it should include the index check for every caller. After this, tests no longer need imports for MoreBaseFragment, BottomNavigationView, RecyclerView or assertTrue where those were only used here. The staff-manager, customer, due-list and inventory tests still assert on getNextStartedActivity, so the started-component checks remain what pins the behaviour.